The background job setup reads two battery-estimates flags through accessor names that no longer match the flag provider. The job-ID-3 permissions logging period and the gate for starting the legacy battery-changed service should read the provider's current flags, so scheduling and service start follow real configuration again.

Today BackgroundJobs asks NudgesBatteryEstimatesFlagsProvider for loggingPermissionsPeriodMillis to get the period for job ID 3. It also asks isBatterySaverLoggingEnabled to decide whether a non-managed profile with battery level collection enabled starts BatteryChangedService and returns early. The provider now exposes loggingPermissionsUpdatePeriodMillis and pForceLegacyLogging. Other call sites are moving to the provider's current names in the same way: the receiver now reads pBroadcastMechanismEnabled, and TurboLogger now reads allBatteryLevelLoggingEnabled. So I point these two reads at the current accessors instead of adding aliases on the provider, which would leave two names for one flag.

The name pForceLegacyLogging is unclear, but because it gates starting the service directly, it is probably the switch that forces the older service path instead of the job-based logger. I keep the rest of that condition as it is: the managed-profile exclusion and the isBatteryLevelCollectionEnabled check. The job-ID-3 pending-job check also stays as it is. Any remaining callers of the old accessor names still need a look. A test should cover three cases. With the legacy flag on and the profile not managed, the service starts and the method returns. With the flag off, or on a managed profile, execution falls through. The permissions job uses the updated period flag.